The video player's callbacks are crossed. Play-state transitions fire onScreenStateChanged, and screen-state transitions fire onPlayStateChanged. The callback interface's documented argument order and parameter names are also confusing. Each callback should report its own kind of state as (old, new), so that listeners such as the swipe-back handling in activities react to the right events.

In BaseVideoPlayer, the method that updates currentState calls callBack.onScreenStateChanged(oldState, state). The screen-state setter calls callBack.onPlayStateChanged(oldState, screenState), just before the videoController's own onScreenStateChanged. The two names are simply swapped at the call sites. The arguments themselves already go old first, then new. The VideoCallBack doc, however, says new comes first, and the parameter names (state, preState) match that doc rather than the calls. Listeners in CheckReportActivity and VehicleDetailsActivity were written against the crossed behaviour, each overriding the "wrong" method to get the state it wants.

I'm swapping the two call sites rather than keeping the mix-up and renaming things around it. That way the callback names mean what they say. The same swap then has to happen in the listeners. CheckReportActivity moves to onPlayStateChanged and uses newState. VehicleDetailsActivity moves to onScreenStateChanged and uses oldScreenState and newScreenState, so its small-window-to-normal check becomes 2 to 0. The interface doc, the parameter names and the SimpleVideoCallBack names get updated too, including onProgressUpdate's names. Any other VideoCallBack implementers in the project still need a look. A test should set the player's play state and check that only onPlayStateChanged fires, with (old, new). It should do the same for the screen state with onScreenStateChanged, firing before the field changes.